In the face detection preprocessing, the padded 128x128 bitmap that is handed to the detector is held in a cryptically named local, `pimage`. Readers cannot tell what it is without tracing the code. It should get a descriptive name so the padding step reads clearly. Behaviour must not change. This is part of a wider readability tidy-up.

The method scales the input image by `scaleFactor` and creates a blank `TARGET_SIZE` square bitmap in ARGB_8888. It draws the resized copy centred into that bitmap through a `Canvas`, recycles the resized copy, and passes the square bitmap to `predictModelDetect`. The variable for that square bitmap is `pimage`. The name hides that it is the padded, letterboxed input. The comment about recycling also refers to it by that opaque name. I'll rename it to `paddedImage` and update the comment to match. The name is local to this method, so nothing outside needs to change.

I'm keeping the scope to a pure rename. The separate declaration and assignment of `paddedImage` and `canvas` could be merged. The integer-division centring could also be tightened. Either of those would mix behavioural risk into a readability change, so I'm leaving them alone. Alongside this, the dialog utility's `mFedActionCancel` is renamed to `retryText` and its redundant `TextView` casts are dropped, in the same spirit. A test should confirm that detection results on a fixed input image are unchanged after the rename.